When Facebook events are synced, address information for events that have a venue comes out empty or wrong. The street, city, state, zip, country, latitude and longitude are looked up at the top level of the event, but Facebook returns them nested under the event's venue. Synced events should carry the venue's real address and coordinates, so that location details show up correctly in the calendar.

Right now the parser checks whether the event JSON has a VENUE key, and if it does, it reads STREET, CITY, STATE, ZIP, COUNTRY, LATITUDE and LONGITUDE with optString on jsonObjEvent itself. Those keys belong to the nested venue object, so the top-level lookups probably miss and return empty strings, and every synced event with a venue ends up with blank address fields. Even the comment above the block says the fields come from the event object rather than the venue. That is the bug: the venue key check is correct, but the reads go to the wrong object.

The fix is to pull the venue with optJSONObject(FacebookSyncEvent.VENUE) and read the seven fields from it. VENUE could exist but not be an object, for example null or a plain string. In that case optJSONObject returns null. Rather than wrapping each read in a null check, I fall back to an empty JSONObject. Every field then resolves to the empty string, the same value it gets when it is missing. I keep the outer has(VENUE) guard so that events with no venue at all still leave the address fields unset, as they are now. I also update the comment to say the fields come from the venue.

Tests should cover three cases. First, an event whose venue object has all seven keys, checking that each field is copied over. Second, a venue that is a non-object value, checking that the fields are empty and nothing throws. Third, an event with no venue, checking that the fields are untouched. Nothing outside this block needs to change.